The game screen's socket handling and question decryption have no direct coverage. Nothing checks that each incoming socket message, identified by its numeric code, becomes the right message type with its fields filled in. Nothing checks that an encrypted question and its answers come out as readable text when decrypted with the key for that game's uuid. A wrong mapping or key quietly breaks a live game: blank questions, missing winners, or lost comment and viewer updates. I want tests that pin both behaviours down, so later refactors of the connection layer cannot regress them unnoticed.

Today `TriviaGame` is built from a first argument I pass as null, a disposable bag, a timer, a version string and an `Episode`. When a code-42 `ChatMessage` carrying a `currentQuestion` arrives through `onSponsorChanged`, it ends up in `game.question`. That method name is unclear for what it does, but it is the entry point the game uses. The question and answer text arrive in a `textEnc2` field, and the harness server can produce that form with `server.encrypt(uuid, text)`. I want one test that builds an episode with uuid "u-9", feeds it a message encrypted for that uuid, and asserts that both the question text and the first answer's text read back in plain form. If the game derived its key from anything other than the episode's uuid, the assertions would fail. I call `startServer(DATA)` first, probably because `server` has to exist before `encrypt` can be used.

The second concern is `WebSocketClient`. It wraps an okhttp `WebSocketListener` in a private `listener` field and holds the `socket` it opened. It reports parsed messages through `Callback.onMessage2`. The real question is whether each code turns into the intended class. I would rather not stand up a real socket server for this. I can point the client at an address nothing listens on, read `listener` and `socket` by reflection, and call `onMessage` directly with raw JSON strings. That tests the parsing and dispatch exactly as production runs it, with no network dependence. Mocking Gson or calling some parse helper would skip the part I actually care about.

The mapping I expect is this. Code 21 is a `WelcomeMessage`, 31 a `SystemMessage`, 33 a `DataUpdate`, 41 a `PromoMessage`, 42 a `ChatMessage`, 44 a `StatusUpdate` and 49 a `SponsorMessage`. Code 32 has no dedicated type, so it should still reach the callback as a plain `WsMessage` and not be dropped or throw. I assert the list of runtime classes in arrival order, and separately that `getType` echoes each code. Several casts rely on hierarchy: the 31 message is read as a `CommentReply` and the 41 one as a `BanUpdate`. If those relationships don't currently hold, the message classes need adjusting alongside this.

Field names in the JSON differ from the getters. The comment's `id`, `userId` and `userName` have to surface as `getCommentId`, `getAuthorId` and `getAuthorName` on `SelectedComment`. The sponsor's `header` has to come back through `getName`, and each winner row in `sponsors` has to deserialize as a `GameWinnerRow` with its `userName`. I check `viewers` and `grandPrizeDollars` on the data update, the `commentId` on the ban update, the view state on both the welcome and chat messages, and the nested question id. A serialized-name mistake in any of these would otherwise go unnoticed.

A few mechanical details matter. I write the JSON with single quotes for readability and replace them with double quotes before sending. Callbacks are probably posted to the main thread, so I disconnect the client and then idle the main looper before asserting. Without that, `got` could still be empty. The failing connection attempt to port 1 should only reach `onFailure`, which I leave empty so it doesn't disturb the collected list.

Together the two tests pin the per-game decryption key and the full code-to-type table, including field mapping for the payloads the game screen actually reads.